The chat message model is now referred to as Message in welrera.ru.bl.chat.model.message, but the factory that builds TasksChatController still imports and spells out Message2. Its stored provider, the constructor, the static create method and the static newTask method all expect a converter from TaskWithLastMessageDto to Message2. That no longer lines up with the converter and the controller the graph uses elsewhere. The factory needs to accept and pass along a converter producing Message, and its documentation should name the right type, so the dependency graph compiles and stays consistent.

ChatSyncTaskFactory implements Factory<TasksChatController> and holds ten Provider fields. The last one, taskWithMessageToMessageMapper, is typed Provider<Converter<TaskWithLastMessageDto, Message2>>. The public constructor and the static create method take the same ten providers, in order. The static newTask takes unwrapped dependencies and passes them straight to the TasksChatController constructor in that order. The Javadoc warns that the order must match that constructor.

The type comes from an import of welrera.ru.bl.chat.model.message.Message2. The message model is now Message in the same package. MessagesFactory, which builds ChatMessagesRepository, already switches its previewProvider to Converter<TaskWithLastMessageDto, Message>. So the binding that produces this converter probably yields Converter<TaskWithLastMessageDto, Message> now, and a factory that still asks for Message2 would no longer type-check against it. The controller's constructor parameter probably needs checking too. newTask hands its argument straight through, so the TasksChatController parameter must take Message as well.

The fix is a type rename and nothing else. I swap the import and then change the type argument in all four places: the field, the constructor, create and newTask. Parameter names and order stay the same, and so does the work each method does: the constructor only stores wrappers, create delegates to the constructor, and newTask calls new TasksChatController. I also update the Javadoc on taskWithLastMessageToTaskMapper, which says the other mapper yields a Message2. Stale docs here matter, because these factories carry comments that people rely on to match arguments by type.

I considered a compatibility approach, such as an alias or a bridging converter from Message to Message2. The code gives no reason for one: every site is a plain generic parameter, and keeping two names for one model would only bring back the confusion the rename removes. A wildcard type like Converter<TaskWithLastMessageDto, ? extends Message> would loosen the contract without need, and would diverge from how MessagesFactory declares its provider.

The main edge case is ordering. This factory takes two converters that both read TaskWithLastMessageDto. Before the rename, Message2 and Task2 already differed as output types, so a swapped argument would not compile. After it, Task2 and Message are still different types, so the compiler still catches a swap. I still keep the order exactly as it is. Any other factory or generated component that passes Converter<TaskWithLastMessageDto, Message2> to create or newTask must be updated in the same change, and the Message2 class itself, if it still exists, probably needs to be removed or retargeted elsewhere.

For tests, the graph should compile, and ChatSyncTaskFactory.create(...).get() should return a TasksChatController built with a Converter<TaskWithLastMessageDto, Message> whose output is a Message. A test should also check that newTask forwards each argument to the matching constructor slot, especially the two TaskWithLastMessageDto converters, so that a future reordering shows up.